The classification cache that keeps the last text classification for a text and selection is hard to read and maintain. Its constructor parameters, its interface, its coroutine frame, the cached result type, the selection-range helpers and the locale helper all carry short names that say nothing about their role. Anyone tracing a classification, a cache hit or a locale choice has to look each one up. Give these types and helpers meaningful names here and wherever else they are referenced, including comments, so the code reads on its own. Behaviour must stay exactly the same.

The class classifies a piece of text for a selection and keeps the last outcome in cacheState. If a request for the same text and selection arrives again, it returns early without calling the TextClassifier. classifyCached is a hand-written suspend state machine. A frame whose s field carries the sign bit is resumed and reused; otherwise a new frame wraps the caller. The MutexLock is held only while the cache is read or written. classifyText runs outside it, so concurrent callers may both classify, and the last write wins. buildResult loads icons per action: the first action always gets one, and the others only when shouldShowIcon is true. getLocaleList uses all user locales when there are any, and otherwise the first entry of a default list.

None of that is wrong. The problem is that the types it works with have names like w62, g71, nt1, ot1, vi2, gq1, jy1, cm2 and ct1. These tell the reader nothing. To read this class I have to know that vi2 is the cached classification result holding text, selection, classification and icons, that cm2 provides selection range operations, and that ct1 is the platform locale source. I will rename them to SelectedTextType, TextLocaleList, PlatformSelectionBehaviors, ClassifyCachedFrame, TextClassificationResult, SnapshotMutableState, SnapshotStateStatics, TextRangeOps and AndroidLocaleDelegate. That lets the constructor, the state machine and the cache check explain themselves.

Adding comments beside the old names and leaving the types alone would be cheaper, but those comments would have to be repeated at every use site and would drift. Renaming the types themselves fixes every reader at once. I am keeping member names such as k, b, e and f, and the remaining helpers like l10, s82, fw0 and gq2, for now. This pass renames types and their holders, not every call, so the control flow and every call target stay the same.

Some spots need care. The casts are easy to miss: frame.m is cast to the result type on resume, and cacheState.value is cast to the nullable result type on the hit path. Both must move to TextClassificationResult, or the code will stop compiling. The is-check on the continuation must name the renamed frame class, or the code will stop compiling. The KDoc on getLocaleList names the locale helper in prose, so it has to be updated by hand, because tooling will not do it. That comment still notes that the list is indexed at zero without a size check, and I am leaving that behaviour as it is.

These types are shared, so the renames have to follow them everywhere. The state factory and state type are also used in the compose internals test and probably in many other places. The scroll helpers and PremiumScreens use related renamed types in the same way. Every reference across the project needs updating together so nothing is left on an old name. I will still need to search for string or reflection references, which a rename would miss.

For tests, behaviour must not move. Existing tests such as the dynamic value test, which builds state through SnapshotStateStatics.k, should pass with only their type names changed. For this class, a useful pin is that a second classifyCached call with equal text and selection returns without calling the classifier again, while a different selection does call it. buildResult should give an icon slot for the first action and null for skipped ones. getLocaleList should prefer user locales when they are present.